When the curriculum screen opens the interest-selection screen, it passes the current tab list under the "defaultlist" extra using a forced cast to Serializable. That cast is only checked at runtime. The list should be passed without the cast, so the compiler confirms it can go into the Intent.

In CurriculumFragment, both places that start SelectInterestActivity pass mtabList with "as Serializable". One is the click path, which runs when mtabList is not empty. The other is the getData callback, which runs when isStart is true. The cast compiles against any list type, but it throws only at runtime if the actual list object happens not to be Serializable. I want the type system to guarantee it. Probably mtabList's declared type is, or is being changed to, a concrete ArrayList elsewhere in the file. If so, putExtra resolves directly to the Serializable overload and the cast, along with the java.io.Serializable import, becomes redundant.

Both call sites need the same edit, or one path keeps the unchecked cast. I also need to check the rest of the class, where mtabList is assigned and filled, so that it still compiles with the concrete type. The tab element class still needs a look: every element must itself be Serializable, or writing the extra fails. A test should open SelectInterestActivity from both paths and confirm "defaultlist" arrives intact.